On the profile data screen, the "add photo" tile for the image wall stays visible however many photos are already there. The wall should hold at most 15 photos. Once the count reaches 15 the add tile should disappear, and it should come back when the list is reloaded with fewer than 15. Separately, the "show year" and "show sex" switches change on screen even when the request to save them fails, so they can show a setting the server never stored. After a failed save, both switches should return to their last confirmed state.

Today, when an upload succeeds, the handler appends the new wall entry and calls initWall with the last index, and nothing else touches addPhoto. The other handler, which rebuilds the whole wall list by looping initWall over mDataInfo.walls, also leaves addPhoto alone. So nothing limits the count. I'm adding a check after the upload: when walls.size() is 15 or more, addPhoto is set to GONE. In the rebuild handler, when the size is below 15, it goes back to VISIBLE. That rebuild probably runs after a deletion, and that is where the tile needs to reappear. I'm tying visibility to the real list size, not a separate counter, so it can't drift out of sync. I still need to check whether the first profile load sets addPhoto's visibility when the data already holds 15 walls. If it doesn't, the tile could show on entry.

For the toggles, changeState currently reacts only to resultCode 2, which opens LoginActivity, and onFailure just calls super. The switch has already flipped locally, so a network failure leaves it out of line with the server. I'll use mDataInfo.basic.isShowYear and isShowSex as the record of the last confirmed values. On resultCode 1, I copy the current checked states of yearOpen and sexOpen into them. On failure, I set both switches back from those fields. One request can only move one toggle, but restoring both is harmless because the other already matches its record.

One thing to check is whether the checked-change listener that calls changeState also fires on the programmatic setChecked, since a revert could then send another request. Tests should cover these cases: the tile hides at exactly 15 and stays visible at 14, it reappears after a rebuild to 14, and a failed toggle request leaves the switch at its prior value.